Collapsing nodes by a property such as "org" in a network view often groups nothing. Nodes that clearly carry the property are left ungrouped, because the collapser reads properties differently from how the node itself reports them. Each node should be grouped by the property value it holds at its active timestamp, so that collapsing works in both static and dynamic views.

Right now NodeCollapser does its own property lookup. It takes currentNode.getActiveTimestamp(), asks the encapsulated actor for getProperties(ts), and only then calls getPropertyByName. A node is skipped (left ungrouped) if the timestamp is null or no container comes back for that exact timestamp. The TODO admits it only handles the "current timestamp". I suspect the real failure is that properties are stored once at some earlier time, such as a container set at timestamp 0. In that case a lookup keyed on the active timestamp probably finds no container, and nearly every node falls through.

The node already offers getPropertyByKey, which gives the property as it stands at the node's active timestamp. Calling it keeps the collapser consistent with what the node shows, and it avoids a second, weaker timestamp lookup. I still need to check how getPropertyByKey behaves when there is no active timestamp. The rest of the logic stays the same: a null property leaves the node uncollapsed, and a null value groups under "unknown". The Timestamp and IPropertyContainer imports are then no longer needed. A UI test should open a dataset whose actors have an "org" property set at timestamp 0, collapse by "org", and check that the nodes form one group per organisation.